The wallet-app connect test checks the launched deep link one piece at a time: scheme, first path segment and the callback parameter. It would still pass if the URI gained extra parameters, host parts or path segments. The test should pin down the entire deep link the SDK hands to the wallet.

Right now connectWithWalletAppConnectsOnReturnToCallback takes the Uri from startConnect().getData(). It asserts the scheme is "vesselwa", that the first path segment is "connect", and that the "callback" query parameter equals the configured callback URL. Those piecewise checks say nothing about the authority, any extra path segments or any extra query parameters. So a regression in how the deep link is built could slip through. That matters because the wallet app parses this exact string.

I'll replace them with one assertEquals against the full string "vesselwa:///connect/<id>?callback=<encoded callback>". The session id comes from data.getLastPathSegment(), since it is generated per run. That is the same value later passed to backend.approve. The callback is wrapped in Uri.encode so the expected string matches the percent-encoded form in data.toString(). The empty authority, from the triple slash, gets checked along with the rest. The approve and handleDeeplink steps after it stay as they are.